The what's-new dialog opened from the about dialog is built on dialog types and helpers with opaque names, such as c.a.a.e, c.a.a.h.c_2 and numbered overloads with bit-flag arguments. The sibling dialog actions in the main screen are being moved to the library's readable MaterialDialog API, and this one should match them. The dialog must behave the same as now. It still dismisses the dialog it came from, opens as a wrap-content bottom sheet with the what's-new title and a close button, attaches its three callbacks, and is shown only after all of them are in place.

Right now WhatsNewDialogAction.r casts its argument to c.a.a.e, dismisses it, and builds a new c.a.a.e with a c.a.a.h.c_2 behaviour in c.a.a.c_2.WRAP_CONTENT mode. It sets the title through c.a.a.e.f with a trailing 2 and the close button through c.a.a.e.d with a trailing 6. Those trailing numbers appear to be default-argument masks, so whoever reads this has to decode which parameters were actually passed. The pre-show callback is the worst part. Two null checks are written out and then the callback is pushed straight into the dialog's j_2 list, which depends on a field name inside the dialog.

Other actions are moving to MaterialDialog, BottomSheet(LayoutMode.WRAP_CONTENT), title, message and positiveButton. The what's-new dialog should read the same way. I'll switch the cast and the construction to MaterialDialog and BottomSheet and call title(R.string.what_is_new_title, null) and positiveButton(R.string.close_title, null, null). For the pre-show hook I'll call DialogCallbackExtKt.onPreShow(whatsNewDialog, preShowCallback). That is the library's own extension, and it does the same registration without touching j_2. I'm keeping c.a.a.f_2.Q, T and R as they are because the sibling actions still use those helpers. Swapping them in only this file would leave it different from the rest, so they can go in a separate step.

The order matters and it stays the same. The old dialog is dismissed first, and show comes only after all three WhatsNewDialogCallback instances, with tags 0, 1 and 2, are attached. That way no callback misses the showing. The explicit-argument calls have to line up with the old masked ones. The title takes a resource and no text, and the button takes no text and no click action, so pressing close still only dismisses.

To check it, open the about dialog and go to what's new. It should dismiss the about dialog, show the bottom sheet with the right title and a close button, and fill in the list, which confirms the pre-show callback still runs. I also need to confirm that the sheet goes away with the fragment's lifecycle, and that other callers of the lifecycle and show helpers still compile with MaterialDialog.